The splash screen's interstitial ad code is written against ad types and calls with unclear short names (x5.a, x5.b, o5.f_2, methods like a and b). That makes the load path hard to read and hard to keep working. It also leaves it out of line with the rest of the ad code, which is moving onto the public Google Mobile Ads SDK types. The splash should keep its current behaviour and use the SDK's named interstitial, request and load-callback types, so the whole app speaks one ad API.

Right now the splash keeps its interstitial in a field typed x5.a. When the network is available, AM_Interstitial is configured and no ad is held yet, it builds an o5.f_2 request from f_2.a. It then calls x5.a.a with MyApplication.currentActivity, falling back to the splash itself when that is null, and passes a SplashLoadCallback held as an x5.b. Nothing here says what these names mean, and it differs from how AdManager, AppOpenManager and MyApplication are being moved onto the public SDK.

I'm changing the field to InterstitialAd and typing the callback as InterstitialAdLoadCallback. The request becomes new AdRequest.Builder().build(), and the load goes through InterstitialAd.load with the same activity-or-splash choice and the same AM_Interstitial unit id. I also drop the odd pattern of declaring the callback as null and assigning it on the next line. I keep the control flow exactly as it is: the network check, the null check on the held ad, and the delayed handler branch. The goal is a type swap, not a behaviour change.

This only compiles if SplashLoadCallback extends InterstitialAdLoadCallback, and it assigns splash.interstitialAd from onAdLoaded. That callback should show the ad and attach the full-screen callback by name. SplashAdCallback probably needs to become a FullScreenContentCallback; that still needs a look. A test should pin down three things. With a current activity, the load uses that activity. Without one, it uses the splash. A failed load sends the splash on to goToMainSplash and clears the held ad.